When a theme is modified and written back out, some effect settings are lost. A transform effect with a mirrored scale such as sx="-100000" comes back without its ratio, which silently changes how shapes render. Negative ratios are valid and should survive a load-and-save round trip. The same goes for shadow scales, reflection flags, relative offsets and blip colour-change settings in effect styles and background fills.

In TransformEffect, the attribute builder writes sx and sy only when horizontalRatio or verticalRatio is greater than -1. The apparent intent is to treat -1 as "unset", but the comparison drops every negative value, so a mirror like -100000 vanishes on output. Skews already use a different rule: they are written for any value above Integer.MIN_VALUE, negatives included. I am switching the ratio checks to != -1 so that only the sentinel is skipped. I am not moving ratios to the MIN_VALUE sentinel the way skews work, because that would mean changing how the fields are set when they are parsed and defaulted. The catch is that a real ratio of exactly -1 still cannot be written. That is very unlikely in practice, and I accept it rather than touch the parsing side. The comment above the checks needs rewording to match.

The test should load a theme whose effect styles hold an outer shadow with sy="-50000", a reflection with rotWithShape="0", and an effectDag with relOff tx="-5000" ty="0" followed by xfrm sx="-100000". The background should use a blip with clrChange useA="0". It then forces the theme to be rewritten with setModified(true) and checks each fragment in the output. The shadow, reflection, offset and clrChange serializers may have similar greater-than checks that drop negatives or zero flags, and they still need a look.